On the store sign-up forms, both the regular and the VIP one, picking a photo for the ID card upper-body, back or front slot shows the image, but its delete "X" stays hidden. The user then cannot remove or replace a wrong photo, which they need to be able to do.

After a picture comes back, the handler branches on Tyname. For "身份证上半身照", "身份证背面照" and "身份证正面照" it displays the file into the matching image view through ImgLoader.display. It sets the close view (close_edit_add_store_sfzsbf, close_edit_add_store_sfzbz, close_edit_add_store_sfzz) to GONE, then sets the matching isBigPic flag and stores picfile. That GONE step is the bug: a slot that now holds an image should show its close button. So the fix is to make those three VISIBLE. The earlier branch for the other image type probably already does this, and it should be checked to confirm the intent.

ToStoreActivity has the same three branches with the same mistake, so both forms change together. The close buttons' click handlers probably hide the button again and clear the image, which is worth checking. A Robolectric test should select each ID photo on both forms and assert that the close view becomes VISIBLE.